The house door actor still uses the old member names while the rest of the game has moved to the new ones: `sprite` instead of `info`, `sprite.state` for the action, `frameSets` for the animation table, `isAnimationFinished`, and the down-event touch accessors on the input manager. As a result, the door no longer matches the shared actor and input API. It needs to compile and read like the other actors again. Its behaviour must stay exactly as it is: tap-to-open, the open/close animations, the sounds, sending the player to the door, and the hint placement.

Today HouseDoor reads everything through `this.info`. Its action lives in `info.action`, positions in `info.x`/`info.y` as 16.16 fixed point, the hit box in `info.boxX`/`boxWidth`/`boxY`/`boxHeight`, and the animation tables in `info.timings` and `info.animations`. Touches are polled through `isPressed`, `getPointerId`, `getX` and `getY`, and animation completion through `isAnimationDone`. Other actors already use the new names. Alien writes `sprite.frameSets` and `sprite.timings` and calls `isAnimationFinished`, and GameFlow polls `soundManager.hasDown()` and `getDownId(i)`. The door is one of the places still on the old vocabulary, so it has to follow.

The fix is a rename, not a redesign. `info` becomes `sprite` everywhere, including `this.player.sprite` in the three overlap checks. `info.action` becomes `sprite.state`, and `info.animations` becomes `sprite.frameSets`. `info.timings` keeps its field name under `sprite`. On the input side I want `hasDown`, `getDownId`, `getDownX` and `getDownY`. I am assuming the old accessors were the same down-event queries under older names. GameFlow makes the same swap for its button input, but I should confirm that `getDownX`/`getDownY` return the press position and not a live pointer position. Otherwise the door's tap test would quietly change meaning.

I could add small helpers on the door to avoid repeating the `sprite.x >> 16` and box reads that `checkHit`, `checkContact` and `isNear` all duplicate. I am not doing that here. Mixing a refactor into a mechanical rename makes it harder to check that nothing moved. I leave `Collision.overlap`'s argument order untouched, along with the 16-pixel touch square, the four-pointer loop and the `GameState.paused` guards.

The sharpest edge is that the class now has two things called state. `this.state` is the door's own variant, set by `setState`. It picks the open, close or shut sequence and indexes `rangeOffsets` and `offsetTable`. `this.sprite.state` is the action number the `update` switch runs on. The switch, and the `!= 4` and `!= 3` tests in `checkHit`, must use `sprite.state`. The `rangeOffsets[this.state]` lookups in `checkHit` and action 4, and the `offsetTable[this.state]` lookup in `pushPlayer`, must keep the door's field. I update the class comment to say `sprite.state`. The method comments that still say "action 4" and "Action 3" describe the same values, so they stay as they are. I also leave the existing mapping in `setState` alone, including state 0 getting `openSequence` and state 1 getting `closeSequence`.

Nothing else in this class should change. `setAction`, `setSlot`, `player.engage`, `doorSwitch.isOn`/`setOn`, `Effects.playOpen`/`playClose` and `Hint.show` all keep their names. Elsewhere, anything that reads a door's `info` from outside needs a look. So do the GameObject base and the input manager, because they must actually expose `sprite`, `isAnimationFinished` and the down-event methods for this to compile.

A test should pin down that behaviour is unchanged. In action 0, a tap inside the box while the player overlaps moves the door to 1, plays the open sound, and calls `engage` with the door's pixel x plus `rangeOffsets[state]`. Actions 1 and 3 advance to 2 and 0 only once the animation finishes. In action 4, a contact while `doorSwitch` is on turns the switch off, plays the close sound and goes to 3. Otherwise, when the animation finishes, it engages the player and goes to 2. A tap in action 4 must not engage, and a tap in action 3 plays the close sound.